Logging calls across the app reach the note logger in many different ways. Some go through NoteLoggers.logger, some through largePartitionLogger, commonLogger, main, getLogger() or getUntitledLogger(), and the method names vary too. The todo detail screen is one of the places that still uses the old accessor. The goal is for every caller, starting with this fragment, to log through the single untitled logger. That makes the entry point consistent and lets the older accessors be retired without breaking builds.

In the todo detail fragment, four debug messages still go through NoteLoggers.logger.log(3, logTag, …). These are the "initData observe..." message inside the IO coroutine, "directFinishActivity", "checkItemChanged hasChanged=…" and "finishWithAnimation". The base fragment's lifecycle logs, and many other callers across the app, move to NoteLoggers.untitledLogger in the same sweep. If this file stays on the old accessor, it is probably what stops that accessor from being removed. The fix is a direct swap to untitledLogger, keeping the log(priority, tag, message) form. This file already calls log with level 3, so there is no need to translate it into the debug/error/errorWithThrowable names that other call sites adopt.

I'm keeping priority 3, logTag and the message text exactly as they are. Nothing about control flow changes. The query on localId ?: "", the runOnUiThread finish, and the hasChanged / mRestoredFromState check that chooses between the exit animation and a direct finish all stay as they are. The one thing I still need to confirm is that untitledLogger exposes log(Int, String, String) with the same semantics as the old path, probably through the shared logger interface. A test does not need to check message routing in depth. It should pin down that the fragment compiles against the unified accessor, and that checkItemChanged still animates only when nothing changed and the view was not restored.